The web activity and the custom web layout size their views with bare -1 literals and cast findViewById results by hand. This makes the intent hard to read and clutters the code. The wanted outcome is the same full-size layout behaviour, expressed in self-explanatory, idiomatic code.

In BaseWebActivity, onCreate looks up the container with an explicit cast to LinearLayout. Later, the AgentWeb setup attaches to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). WebLayout does the same thing with FrameLayout.LayoutParams(-1, -1) when it adds its WebView. The -1 value is MATCH_PARENT, so nothing is broken. It is just magic numbers that a reader has to decode. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. I'm using each class's own constant, not one shared import, so the param type and its constant stay visibly paired.

The cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That is probably so, but I should confirm the compileSdk before I drop it. Behaviour must stay identical. A quick manual check that the web content still fills the container in both places is enough. No new test is warranted.